Opening the order goods picker in a conversation can crash when the goods response has no types or no goods list. The grouping step dereferences those lists unconditionally. It should skip grouping when types are missing and treat a missing goods list as empty, so the screen still opens.

In `prepareOrderGoods`, the guard joins the two emptiness checks with `||`. Because `goods` is passed as a non-null `GoodsBean`, the first check is almost always true, so the block runs even when `goods.types` is null or empty. When `goods.types` is null, the `goods.types!!` then throws. Inside the loop, `goods.goods!!.indices` throws the same way when types exist but the goods list is null. The guard has to require both conditions, so it becomes `&&`. For the inner loop I'd use `goods.goods.orEmpty().indices`. That way a missing goods list just gives each type an empty group instead of a crash.

The `goods.goods!![i]` accesses inside the loop can stay as they are. They only run when the range is non-empty, which means the list exists. I'd also like to tidy the charity flag and the first-selected logic further down, but that is outside this fix. Tests should cover three cases: null types returns the bean untouched, types with null goods returns without throwing, and the normal case still groups goods by `t_id` and marks charity types.